Saving a region of the world around a center that sits exactly on a block corner (whole coordinates) stores the blocks one step off in X and Z. Zeroing or loading that save then touches blocks one over, and the saved blocks are left as they were. Saves should round-trip at the same place whether the center is block-centred (like 100.5) or whole (like 100).

In UtilWorld.savePartOfWorld each non-air block's offset is the block location minus the center, floored by getBlockX/Y/Z, with one added to X and Z. That +1 only works for a center that is not a whole number in X and Z, such as one at .5. Block 99 against 100.5 gives -1.5, floored to -2, plus one is -1, the real block distance. Against a center of 100 the offset is exactly -1, and adding one gives 0. So a whole-block center stores every block one too high in X and Z. With the wool at 102,70,103 the save reads "3 0 4", and loading at 100,70,100 puts the wool at 103,70,104.

I will store the difference of the integer block coordinates instead: blockLocation.getBlockX() minus centerLocation.getBlockX(), and the same for Y and Z. This is the offset from the center's block, which the load and zero paths are meant to add back. For .5 centers it gives the same numbers as today, so the existing expectation of "-1 1 0 STONE 0" and "2 0 3 WOOL 5" still holds and older saves made that way still load. I'll still check how load and zero turn the center into a block to be sure they match. The test should save around 100,70,100, zero it and see the wool turn to air, load it back and see wool again, and check that 103,70,104 stays air.